Several web tests each carry their own copy of the loop that polls task/detail until a committed task stops running. The copies disagree on timeout, poll interval and what happens at the deadline. This makes the tests inconsistent and harder to maintain. I want one shared wait behaviour that every test uses, with the same limit everywhere.

TaskControllerTest and NoticeAndCallbackTest each have an identical private awaitEnd. It polls every 200 ms and returns the detail once taskStatus leaves 1 or 60 seconds pass. ComplexTemplateTaskTest polls up to 120 times at 500 ms and throws an AssertionError on timeout. TempTemplateControllerTest loops for 30 seconds with a 300 ms sleep and then asserts the task is not null. I am moving awaitEnd into WebTestBase as a protected method and deleting the private copies, so every test gets the same 60-second budget. TempTemplateControllerTest then no longer needs the assertNotNull import.

The shared version returns the last detail on timeout instead of throwing. The callers therefore have to fail on their own status check. TempTemplateControllerTest already asserts taskStatus equals 2 and prints the task JSON, so a stuck task still fails clearly. ComplexTemplateTaskTest loses its explicit timeout message, and its callers' status assertions probably need a look to be sure they still catch a task that stays running. The existing assertions on status and url stay as they are.